SavedGame overrides equals to compare only the unique name, but it does not keep hashCode consistent with that. Two saved games for the same slot can therefore both end up in a HashSet or as HashMap keys. Hash-based collections should treat them as one entry, matching equals.

SavedGame.equals compares only mUniqueName, treating a null name as equal to another null. Since hashCode is not overridden, it falls back to Object identity. Two instances for "slot1" with different other fields are equal but almost certainly hash differently, which breaks the equals/hashCode contract. A HashSet would keep both.

I'll add a hashCode built from mUniqueName alone, so it depends on the same field equals uses. Other fields must stay out of it, because equal objects have to share a hash. When the name is null it returns 0, which keeps two default-constructed SavedGames consistent with equals. In the existing equality test, I'll insert two games with the same slot but different other fields into a HashSet and assert that its size is 1. That fails without the override and pins down the contract.